The wallet coupon test reads its text fields as `Rows.text(detail.getWindow().getDecorView(), ...)`. Other screen tests read them by casting to `TextView` or through the one-step `Posts.text` helper. Reading a label on a screen should look the same across the tests. That makes them shorter and easier to scan.

In the coupon detail check, MyWalletActivityTest reaches the money and code labels on CouponDetailActivity by passing the window's decor view to `Rows.text`. That helper appears meant for rows inside lists, so using it on a whole activity is a roundabout way to read one label. The neighbouring test classes are being moved to `Posts.text(activity, id)`, which reads a view's text straight from an activity. PostRulesTest already uses it that way. `Posts.text` is the helper the tests already call with an activity and an id, so I use it here instead of keeping the decor-view call.

Only the two reads change, for `tv_money` and `tv_code`. The expected values ("10" and the redeemed code) stay the same. The visibility checks on `linear_code` and the tap on `tv_use` are untouched. I still need to check whether `Rows` is used elsewhere in this file before dropping its import. The test should still pin down that the amount shows at once and the code appears only after tapping use.